If I pick an album in the sleep ritual chooser and then change the duration before leaving, the ritual saves the duration from before that change. The result should always carry the duration on screen at finish, whether or not an album was picked, so the saved ritual matches what I chose.

Today finish() only builds a RitualChooseModel when chooseModel is null, from timeView.getDuration() and classTag. Once a list fragment has set chooseModel through a pick, finish() posts it untouched. So any duration change made with the arrows after the pick is dropped, and the ritual row and its saved state keep the older duration. The fix is to rebuild the model whenever timeView is still there. Without a pick, the model is built the same way as today. With a pick, it keeps the album bean and class tag from chooseModel and takes the current duration. I rebuild in finish() instead of updating the model on each arrow click, because finish is the single point where the result is posted, back included. If timeView is already cleared, the pick goes out as it arrived, or null if there was none.

The test should press the arrow after the pick, not before. It should check that the ritual row and the saved rituals both show 30.